The love-story submission screen declares its request callbacks loosely. Every one uses a nullable BaseResult as its type argument, including the love-story detail request, whose handlers receive a generic BaseResult and have to cast it before use. Other screens are moving their request callbacks to the concrete result type each call returns, and this screen should do the same. The detail callbacks should receive the detail result type directly. The mood upload and love-story create/update callbacks should use the plain, non-nullable result type as their argument. Success and failure behaviour must not change.

Today the screen uses four kinds of call. getLoveStoryDetail is enqueued with an anonymous RequestCallback<BaseResult?>. Its onRequestSuccess and onRequestFailure both take BaseResult? and cast it to LoveStoryDetailResult? before passing it to handleDetail or handleDetailFailure. The two uploadMood calls, one for pictures with type 0 and one for video with type 1, are also declared as RequestCallback<BaseResult?>. So are createLoveStory, used when loveStoryId is null, and updateLoveStory. Those handlers dismiss the loading dialog, show toasts, count batch uploads and close the screen after create or update, so they need nothing beyond BaseResult.

The problem is probably in the type arguments. Other call sites are moving to callbacks typed by the concrete result, such as PhraseResult, PickParamsResult and PPGreetResult. Once call types carry their result type, a callback typed with a nullable BaseResult? is the wrong shape and may no longer match what enqueue expects. I plan to type the detail callback as RequestCallback<LoveStoryDetailResult>, with both overrides taking LoveStoryDetailResult?. The other four become RequestCallback<BaseResult>. The override parameters stay nullable in every case, because a callback can still be handed null and the handlers already deal with that.

I am leaving the existing casts inside the detail handlers where they are. With the new parameter type, "result as LoveStoryDetailResult?" becomes a no-op that Kotlin may warn about, but it does no harm. Keeping it holds this change to the type declarations, and other files converted the same way keep their casts too. I am not reaching for a setClass call like some neighbouring code uses. Whether these service methods need one depends on how their return types are declared, and that still needs a look. One edge case is the failure path: the detail failure handler now formally receives a LoveStoryDetailResult?. If the failure body is parsed into a different type, that would surface here rather than at the cast, so I want to confirm how failures are built.

The main check is that this screen compiles against the current service interface signatures for getLoveStoryDetail, uploadMood, createLoveStory and updateLoveStory. At runtime a test should confirm four things. Loading a love story's detail still reaches handleDetail with a populated result. A failed detail load still reaches handleDetailFailure, including with a null result. Picture and video uploads still dismiss the loading dialog and show their toasts. Create and update still close the screen as before.